Reading some GraphQL responses into model objects fails today. Account settings do not build correctly because their constructor takes the boolean values in different places than the response field list gives them. The result is wrong arguments or a failed construction. The "Me" query also cannot read its activities, absence calendar and presences lists, because the reader does not know which element type each list holds. Both should read cleanly, with every value landing in the right constructor parameter and every list filled with typed elements. Screens that depend on the current user's data and settings need this.

The reader builds an object by walking the FIELDS array and passing the value of field i to constructor parameter i, using parameters[i] and generic[i] for the conversion. That only works when the constructor's parameter order matches FIELDS. AccountSettings is probably the case where it does not: its booleans sit at other positions in the constructor than in FIELDS. A boolean field can then be converted against a non-boolean parameter, or the reverse. Separately, the ELEMENTS map, which gives the element class for list fields keyed by "Owner.field", has no entries for Me.activities, Me.absenceCalendar or Me.presences. I need to add them, mapping to Activity3, AbsenceCalendarDay and Presence2.

I could special-case AccountSettings or keep a hand-written order table. A general mapping is less fragile, though. First I check whether every field's boolean-ness matches the parameter at the same index. If it does, I keep the identity mapping, so every existing model behaves exactly as before. If it does not, each parameter in order takes the first unused field of the same kind (BOOLEAN type versus boolean or Boolean class), in FIELDS order. This keeps the relative order within booleans and within non-booleans. That is the assumption I am making, and it holds only if the constructor preserves those relative orders. Then readField is called with parameters[p] and generic[p], and the result is stored at arguments[p]. The check reads parameters[i] for each field index, so it assumes the constructor has at least as many parameters as FIELDS, which the existing code already assumed.

A test should run positions() on a mixed order and check the permutation. It should confirm that an in-order model gets the identity mapping, and that AccountSettings and the Me lists read into correctly typed objects.